When a user has already refused storage permission, the file manager currently shows only a plain message saying read/write access was refused. That leaves the user with no path forward. The refusal case should instead offer a dialog that lets the user go to system settings and grant the permission. The same behaviour is wanted across the other archive and zip screens.

In FileManagerPresenter the refusal is handled in two places. One is the permission-result callback, in the branch that is neither granted nor rationale. The other is the pre-check that returns early when READ_EXTERNAL_STORAGE is not granted and `reapplyed` is set. Both call AppHelper.showMessage with permission_refuse_write_and_read. A message alone is a dead end, because once the system stops showing the prompt, the only way to recover is through app settings. I'll switch both calls to AppHelper.showGoSettingsDialog with the same string and context. The surrounding logic stays as it is: setting is_refuse_write_permission to true in the callback branch, and the early return in the pre-check.

Other presenters and dialogs currently use different helpers for this same case: WebNavigator.showMessage/showHint, showPermissionTip, and showPermissionDeniedDialog. I'll point them all at the same settings dialog so the behaviour is consistent. It's probably worth checking that showGoSettingsDialog accepts a plain Context. A test should pin down that, once refusal has been recorded and read access is still missing, the settings dialog appears and the hint popup is not created.